The "stop" action on the connected V2Ray notification does not stop the VPN. Tapping it does the same thing as tapping the notification body. Users expect this button to disconnect the service directly from the notification shade.

In V2rayManager the notification is built with builder.g set to pendingStartIntent. The close action, labelled with notification_action_stop_v2ray, reuses that same pendingStartIntent, so the stop button does the same thing as the content tap and never tells the service to stop. The fix is to give the action its own PendingIntent. It should be a broadcast to the service's action name, com.ixnoza.megavpn.com.v2ray.ang.action.service, scoped with setPackage to our own package and carrying key 4, which the service probably treats as its stop message. I still need to confirm that the receiver really maps 4 to stop.

I use request code 1 so this intent doesn't collide with the start intent. FLAG_IMMUTABLE is only available from M onward, so I add it conditionally and keep FLAG_UPDATE_CURRENT in both cases. A test should check that the action's intent is a broadcast with key 4 for our package, and that tapping it tears down the connection and the notification.